The public-service cache does not build against the current core and greenDAO APIs. It imports CoreManager from a package that no longer holds it, and it calls query-builder methods by unclear one-letter names. It needs to compile again, and to keep returning every cached public service, or the services matching a set of ids, exactly as it does today.

Right now ServiceCache gets the DaoSession from CoreManager, which is imported from com.belrebex.core.common, and queries PublicServiceDao through calls named d(), a(...), a() and c(). CoreManager now lives in com.belrebex.core.manager, so only the import needs to change. The one-letter calls have to become the named greenDAO API. From context, the full-table read is a plain list() on the builder. The id lookup is where with an in condition on PublicServiceDao.Properties.Id, then build() and list(). The other cache classes being moved alongside this one, such as ServicePhoneIndex, VoteLocalStore and MeetingRoomCache, use the same mapping, so I'll follow it rather than invent my own.

The null check on the session and the empty-list checks around the results stay as they are. The only possible behavior change would come from a wrong method mapping, so a test should pin down two things: that the full list returns every stored PublicService as a ServiceVO, and that the id query returns only the matching rows. An empty ids collection is worth checking too. The rest of the project probably still has other callers on the old CoreManager package, and those need a look.